PacketEvent uses confusing names. The constructor's first argument, which becomes the event's direction, is called "owner", and the stored packet is called "value". Readers of the class and its constructor signature get no hint of what each thing is. Give them names that match their meaning, without changing behaviour.

PacketEvent stores a PacketDirection and a net.minecraft.ic.hb packet. The constructor takes them as "owner" and "value", and the private field is also "value", so the accessors getPacket and setPacket return and assign a field whose name says nothing about packets. "owner" is plainly wrong: the argument is assigned straight to the public final field direction. This is purely a readability problem. The behaviour is fine.

I'll rename the constructor parameters to direction and packet, the private field to packet, and the setter parameter to packet. The constructor then uses this.direction = direction, which needs the explicit this qualifier because the parameter shadows the field. The field is private and the public API names (direction, getPacket, setPacket, the constructor signature types) stay unchanged, so callers should be unaffected. Only parameter names and the private field name change. A test need only confirm that the constructor still sets direction and that getPacket returns whatever was passed in or set later.